When the auto-order screen fails to change an order's frequency, the failure reaches the shared sheet callback and nothing happens. The screen's state is never brought back in line with the frequency that was chosen. That path should work now. On failure, the current content state should get the payload's frequency type with its flag cleared, and any state other than content should stay as it is.

Right now `SheetCallback.invoke` only handles kind 0, filling the order type grid. Every other kind probably falls through the `when (kind)` with no effect. The favourite toggle branch and the auto-order frequency failure branch sit commented out in SheetCallbackOtherParts.kt. Kind 1 can't come back because `productcard.ProductCardView` is declared nowhere and nothing builds a `SheetCallback` of that kind, so it stays out for good. The failure branch can come back, so I'll move it into the `when` as the `else` arm and leave only kind 1 in the other file. I'll also drop the imports it no longer needs there.

I won't paste the set-aside code as it is. It calls `AutoOrderViewModel.withDerivedState(...)` and `OrderContentState.withFrequencyType(content, ...)` in static form. I'll call `withDerivedState` on the view model instance and use `withFrequencyType` as the extension brought in through `OrderContentState.Companion`. I believe that is how those members are really declared, but I still need to check that against `AutoOrderViewModel` and `OrderContentState`.

The branch casts `value` to `Throwable` only as a check. A non-failure value will throw, which I accept. Only the `OrderContentState.Content` state gets updated. A test should pin down two cases. With a Content state, `setCurrentState` receives the derived state of the content with the payload's `FrequencyValue.type` and `false`. With any other state, nothing is set.